In the topping picker the "select topping" header row stays blank because its content is empty by default. List keys depend on a resource singleton and fall back to position when it is missing, so state can jump to the wrong topping when the list changes. The header should always show its title, and each row should stay tied to its topping. The crust list has the same keying problem.

Today `ToppingOptions` computes its key as `ResourceUtil.INSTANCE?.let { IndexedToppingRenderer(...) }`. When that instance is null, the key function is null and the lazy list keys by position. The header item calls a private `selectToppingHeaderLambda` var that defaults to an empty lambda, so nothing appears unless something reassigns it. I will key through `ToppingKeyMapper` with no null branch, so a key follows its topping id. I will drop the private var and use the shared internal header composable, which renders the `builder_select_topping` string with the tag "select_topping_header". `CrustOptions` gets the same treatment through `CrustKeyMapper`.

`ToppingItemContent` and `CrustItemContent` currently implement `Function4` and take a `Composer` and changed flags by hand. I am turning their `invoke` into a real `@Composable` operator that reads `currentComposer`, with `changedFlags` defaulting to 0. Call sites then build the object and call it with the item scope and index. This also lets `ToppingItem` and `CrustItem` be called normally instead of through hand-built flag arithmetic. The button row content probably needs the same shape, with renamed parameters and a call of `(this)`, so I still need to check that class. Tests should confirm that reordering toppings keeps per-item state on the same topping, that the header text and tag appear, and that selecting a row still sends `onSelect`.